The replay screen's tests leave several things unchecked. Nothing verifies that study time around a seek reaches the server correctly: only the seconds actually played should count, not the part skipped. The material tab's synced lesson document, where a user long-presses a line to mark it, is not covered. Neither is the practice tab's self-test. The synced document's panels also probably cannot tell which course the replay is showing. I want each of these working and pinned by a test, so that study time, marks and self-test answers reliably reach the server from replay.

Today the replay test's seek case opens a member's downloaded lesson and writes a header-only WAV of 480 s so the bar spans the lesson. It drags the thumb to 1:35 and checks that the player lands at 95000 ms, and it stops there. Nothing checks what the duration tracking makes of that seek. The material tab is exercised only for its gold-word pages, and the practice tab only for the homework answer editor. The synced document and the self-test have no coverage at all.

The document panel is the part I expect to be actually broken rather than just untested. Its marks and notes probably read the current course from `CourseManager`. `VideoReplayActivity.onDetailLoaded` hands the detail to `videoProxy` and `videoFragment`, but never to `CourseManager`. So in `onDetailLoaded` I set it right after storing `mCourseDetail`, before anything that might build the panels. I also clear it in `onDestroy` after the proxy observer is removed, so a finished replay does not leave a stale course for the next screen or the next test. I still need to check whether other users of `CourseManager` expect it to survive past this activity.

For study time, the player's media thread records a second per tick of the computation scheduler. Sleeping is not an option, so I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before opening the screen. I advance it 10 s once the bar reaches its full 480000 and 20 s after the seek settles at 95000, then idle the main looper. That gives 30 played seconds while the position jumped far further. I then call `CourseDurationUploader.getInstance().onTick(60)` to bring the uploader's minute round, and catch the server's answer as a `CourseWatchTimeEvent` on `RxBus`. The assertion is 30 for the course id, which separates counting played seconds from counting position. The subscription must be disposed so later tests do not see it.

The WAV helper is now wanted by two tests with different needs. The audio service test needs real silent samples, so the player does not fail and tear down. The replay test only needs a header for a long length without megabytes on disk. I move both into one `WavFile.write(file, seconds, samples)`, where the flag decides whether samples follow the header. That avoids two near-identical copies drifting apart.

For the document test, I open 资料 then 文稿 and wait for the `HDSyncNoteTextView` to start with the lesson's first sentences. I check the chapter title and the footer note. A long press is simulated by dispatching a down event near the first line at (4, 4), idling the main looper 400 ms, then dispatching the up event. The menu is the application's latest `PopupWindow`. Because the previous popup stays the "latest" until a new one appears, the helper compares against the one seen before and returns null if nothing new opened. That lets the second wait retry until the server's answer turns 划线 into 取消划线. Menu items are found by tag.

For the self-test, I tap the card's parent of 开始自测 after checking 共 2 题. I wait for the first question, then walk up from the option text to the nearest view with a click listener, since the text itself may not be the clickable row. The server's answer should bring up 下一题 and relabel the card 继续自测. The repeated recursive finders collapse into one generic `viewOf(view, type)`, which the document test also uses.